On the pay screen, choosing a channel with no banks leaves the old bank selected or none at all. Submitting then either crashes on a null bank or sends the previous channel's bank id. Users should instead get the "no bank" toast and no submission. The channel limit-remark dialog should also render its HTML as UTF-8 text as it stands.

Today the submit path in PayActivity reads selectedBank.getBankIdValue() without checking it. When the chosen channel has no banks, setBankDetials clears only bankTextView, so selectedBank keeps whatever it held before. That is null if no bank was ever chosen, which crashes, or the earlier channel's bank, which is silently wrong. I'll fix both ends. setBankDetials will set selectedBank to null in its empty branch, so the field always matches the current channel. Submit will then stop with R.string.check_no_bank before building the PayEntity. Guarding submit alone would still let a stale bank through. Clearing alone would turn the stale case into a crash. The stale comment needs to be reworded too. CheckActivity has the same pattern and needs the same pair of changes.

The limit-remark WebView calls loadData with a charset in the MIME type. That treats the string as a data URL, so characters such as '#' or '%' can break it. Using loadDataWithBaseURL with "UTF-8" passes the HTML through unchanged. A test should pick a bankless channel after one with banks, press submit, and expect the toast with no request sent.